When there is no saved playlist, the podcast's episode list (the app's first screen) has to have the playlist manager expand the bundled episode arrays (files, titles, descriptions, track types) and then save the result. Today other classes have no clear way to make that request with all the extras the manager expects. The manager's outcome broadcasts also go through a call named `a` on the broadcast manager, which is unclear. The rest of the app uses `sendBroadcast` on `LocalBroadcastManager` for the same purpose, and the screen waiting on those results must reliably receive them.

The playlist manager is an IntentService. Its work runs from intents, and it reports each outcome as a local broadcast. Those broadcasts cover a loaded or expanded playlist with `EXTRA_PLAYLIST_ID`, a status with `EXTRA_STATUS`, and a filename-only notice. Every one of them is sent through `broadcastManager.a(...)`. Other code in the app sends its broadcasts with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So `a` does not match the API used everywhere else, and a listener probably cannot count on these intents arriving. I will change each send to `sendBroadcast`, including the two cases inside the load and expand branches. The intents themselves keep their category, extras and the conditional `EXTRA_PLAYLIST_ID`, so receivers see the same payload.

The new episode screen sets up a header-only playlist through `setCurrentPlaylist`, because `currentPlaylist` is shared by saving and expanding. It then needs to start the expand action. The manager could let each caller build the Intent by hand. However, the action and the extra keys belong to the manager, and a missed extra would only surface at runtime as a zero resource id or a null filename. I will add a static factory next to `setCurrentPlaylist`, package-private like it, named `newExpandIntent`. It takes the context, the filename, the four string-array resource ids and the `saveAfterExpanding` flag. It returns an intent aimed explicitly at this service with `ACTION_EXPAND` and puts every extra on it. This gives a caller one place to get the request right. The expand handler probably already reads these keys, but I still need to check that `ACTION_EXPAND`, `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID` and `EXTRA_SAVE_AFTER_EXPANDING` are declared and read under exactly those names.

Some edge cases. The factory does not check the resource ids or the filename, so the caller must pass valid arrays. The four arrays are probably expected to have matching lengths, and the handler should be checked for how it treats a mismatch. When `saveAfterExpanding` is false the filename is still set, which is harmless. The current playlist has to be set before the service starts, so the caller keeps that order.

For tests, I want to pin the factory's output: action, target component, and each extra with its exact value, including the boolean. Separately, a receiver registered on `LocalBroadcastManager` for the expand and status actions should get the intent, with `EXTRA_FILENAME` and, when present, `EXTRA_PLAYLIST_ID` matching the expanded playlist's id.